In the fast-news (flash) list, an item with empty content keeps showing the text of whatever earlier item last used that recycled row. Such rows should show no text at all. Otherwise readers see content that belongs to another flash.

Today FastNewsAdapter only sets tv_fast_content when item.getContent().length() > 0. It builds a Spanned with fromHtml there. When the content is empty it skips the text view entirely, and the comment says so. Because RecyclerView reuses holders, a row that once showed an earlier flash keeps that flash's text. The cause is the missing else branch. The toggle listener is set in both cases, but the text is not. I'll add an else that calls setText("", item.isExpand()) on the ExpandableTextView4List and update the comment. I use the view's own setText with the expand flag rather than bypassing it, so its expand state stays consistent.

For the test, FasterNewsFragmentTest should host the fragment and wait for its rows. It then sets row 1's content to "" in the adapter data and calls notifyDataSetChanged. Finally it waits until row 1's tv_fast_content text is empty. That pins down exactly the reuse case.